Opening a chat or the message list while offline, with only stored messages, does not show them properly: the first cursor the adapter gets is not handled like a later one, so rows appear only after a refresh. Also, when a chat row is reused for a message on the other side, the sender name can sit in the wrong place. Stored messages should show at once, and names should stay beside their own bubble.

The adapter gets its cursor through the constructor, but the cursor and column-index setup in this class probably runs only through its changeCursor path. The CursorAdapter constructor likely stores the cursor without calling that override, so a cursor passed in at creation, such as the one holding stored messages when the server is down, is left without that setup. Calling changeCursor(cursor) at the end of the constructor, after the face fields are ready, handles the first cursor the same way as every later one. I'd rather do that than copy the index lookup into the constructor, so the logic lives in one place. MessageAdapterNew has the same constructor shape and needs the same call.

The second fault is in getView. The nameParams object comes with a reused row, so its rules carry over. The right-side branch sets RIGHT_OF textview but never clears LEFT_OF. The left-side branch sets LEFT_OF but never clears RIGHT_OF. A recycled row can end up with both rules, so I clear the opposite rule in each branch. Tests should check that a fresh activity shows a stored notice while the server is down. They should also check that chat bubbles keep their side and label after replying in a conversation with mixed senders.